A GPS log line whose first field starts with "A" and has the right length is accepted as a timestamp even when it contains a non-digit, such as "A2023081507153x". Such lines should be skipped like any other malformed line, so a file made only of bad lines yields an empty track.

In CoordinateUtil, the line loop skips a record when it has fewer than 5 fields, when the first field does not start with "A", or when that field's length is not 15. A field like "A2023081507153x" passes all three checks, so it reaches the parsing step inside the try. What happens there probably depends on how the timestamp digits are read. It could throw or produce a bogus time, and either way the check is weaker than intended. I want the guard to require "A" followed by exactly fourteen digits. A single regex match on parts[0], "A\\d{14}", covers the prefix, the length and the digit content at once, which is clearer than adding a per-character digit scan.

The existing malformed-file test in CoordinateUtilTest already feeds garbage lines, a short stamp, an impossible month and a non-numeric latitude. I'll append a line with a trailing letter in the stamp and five fields. The test then pins down that getPointsFormFile still returns no points, and that the getPointsFormFileYouji trip keeps zero drive time.